The byte buffer class used throughout the client is named ByteReader2, but it is not only read from. Callers also write into it, as HuffmanCodec.writeKeyBytes does. The name misleads anyone reading signatures such as FriendList.readFriendUpdates or the PacketDecoder methods into thinking the object is read-only. The class should be called ByteBuffer2 everywhere: in declarations, constructor calls and static helper calls. Every file that touches it needs updating so the project still compiles, and behaviour must not change. Only the name should.

In this file, FriendList has four methods that parse friend records from the buffer: readUpdatesA, readUpdatesB, readUpdatesC and readFriendUpdates. Each takes a ByteReader2 and a limit, and loops while the scaled buffer.position is below that limit. Each record is a joined byte, two C-strings wrapped as Name objects, an unsigned short world read through the static ByteReader2.readUnsignedShort, and two unsigned bytes for lastSeen and flags. When world is above zero, each method also reads another string, a byte, and an int through the static ByteReader2.readInt, then continues with more string reads. The only places the class name appears are the parameter types and those two static call sites.

The need is about naming, not a fault in parsing. The same type is handed to code that writes into it, such as writeKeyBytes, and is constructed straight from byte arrays in ArchiveCache and ClientNpc. So "reader" describes only half of what it does. ByteBuffer2 matches its real role, and signatures that take it stop implying read-only use.

I am doing a full rename rather than anything softer. Java has no type alias. Keeping ByteReader2 as an empty subclass or a deprecated shim would leave two names for one thing. Any `new ByteReader2(...)` left behind would also produce a different runtime type from the one overridden methods expect. Splitting the class into a reader type and a writer type would be a design change, with real behavioural risk, for what is meant to be a cosmetic fix. A single consistent name across every file is the least surprising result.

Everything other than the identifier stays exactly as it is in these methods. That covers the position multipliers (-1189653721 in three of the loops and 116495175 in readUpdatesA), the odd integer and short arguments passed to each read call, the guard handling in readFriendUpdates, and the order in which fields are consumed. I am not tidying any of that as part of this work, because mixing a rename with logic edits would make it hard to confirm that nothing changed. Static calls keep their form. They just qualify through the new class name.

The rename has to land in one pass across the project, or compilation breaks. PacketDecoder declares four method signatures, and the Codec2 overrides in ModelCache and the SettingEntry and ConfigEntry overrides in TimeoutSetting and ScoreSetting all carry @Override. So their base declarations must change together with them, and those bases still need a look. The ObjectList constructor, LinearTween.readPoints and its static readValue calls need the same treatment. So do ScriptChecks with getCount, ArchiveCache and ClientNpc with their constructor calls and applyVersion, and the class file itself. The class-level comment on PacketDecoder still mentions ByteReader2 in prose, so I should check whether that and other comments want updating too. A final search for the old identifier should come back empty.

A compile of the whole project is the main check, since any missed reference fails loudly. Beyond that, I would pin down that parsing is unchanged. One test builds a buffer holding a couple of friend records, one with world zero and one with a positive world so the extra string, byte and int path is exercised. It then runs readFriendUpdates with a non-guard value and asserts the resulting entries and the final buffer position. The same fixture through readUpdatesB and readUpdatesC should give the same consumed length. Running these against the current code and again afterwards shows the rename alone changed nothing.